The W-2 "save employer additional info" request builds its headers from a hard-coded full URL, including the version number, instead of the app's shared endpoint settings. When the host, version or path changes, this header URL can silently drift from the address the request actually posts to. It should follow the shared endpoint definition.

Right now `saveEmployerAddtionalInfo` passes `getHeaders` a literal URL ending in `/Android/1.1.4/FormW2/SaveEmployerAdditionalInfo`, along with "POST" and the Gson JSON of the request. The Retrofit method on the `Singleton` instance gets its address from somewhere else. So two copies of the endpoint exist, and nothing keeps them the same. Sibling classes already show the drift: one of them builds its header string on a different host than the others. If the headers depend on the URL, a stale literal probably breaks the request in a way that is hard to trace.

I'll take the header URL from the same shared endpoint configuration the other web-service classes are moving to, adding an entry for this call if one is missing. I'd rather not fix the literal in place, because that keeps the duplication. I still need to check whether the shared value is a full URL or a relative path, since `getHeaders` was given a full URL until now. I also need to keep the path spelled "Additional" even though the method name is spelled "Addtional". The Form1099Misc variant needs its own separate entry. A test should confirm that the URL passed to `getHeaders` is exactly the URL the call posts to.